The lexicon action's observation and load paths take their response mappers (availability, state, and error-to-value) from a holder class that is no longer the right one for this action. These paths should resolve against the holder that carries the mappers meant for them. If they do not, availability, player state and load failures may be mapped by the wrong functions, or the code may not build alongside the related mapper reorganisation elsewhere. The emitted behaviour of each stream should otherwise stay the same.

Today, the repository-observing case builds an availability stream. When an alternateUri exists, it fetches metadata through repository.metadataClient with a fixed RequestOptions and maps the response with ResponseMapper16.TO_AVAILABILITY. Otherwise it emits Boolean.TRUE. It then combines that stream with the state updates mapped by ResponseMapper16.TO_STATE through a RepositoryCombiner. The load case runs the LexiconLoader request with a 30-second timeout that fails with a TimeoutException. It then pulls the player state, defaulting to PlayerState.EMPTY, flat-maps through RequestMapper, and turns any error into a value via ResponseMapper16.ON_ERROR. The problem is the mapper holder itself: these three constants should come from ResponseMapper38, which is consistent with the other call sites being moved to renumbered mapper and controller classes in the same sweep.

I point all three references at ResponseMapper38 and keep the constant names TO_AVAILABILITY, TO_STATE and ON_ERROR. I do not change ResponseMapper16 in place, because other callers probably still rely on it. I also do not want this action to mix holders. Taking availability from one class and state or error from another risks pairing mappers that do not belong together. The stream structure stays exactly as it is: the options, the timeout, the EMPTY fallback and the combiner with its argument 25. I still need to confirm that ResponseMapper38 exposes all three constants with compatible function types.

A test should pin the following. With no alternateUri, availability is TRUE. With a URI, the metadata response drives availability. combineLatest emits nothing until both the state stream and the availability stream have produced a value. A loader failure or a 30-second timeout comes out as the ON_ERROR value, after which the stream completes.